The sign-up screen binding, like the other abstract data-binding classes, calls its ViewDataBinding superclass constructor with the arguments in the wrong order, so it does not match the superclass. There is also no simple way for callers to inflate the onboarding_account_fragment layout and get a SignUpBinding back. Both should work the same way across all binding base classes.

SignUpBinding's constructor currently calls super(_root, 1, _bindingComponent), with the root view first and the binding component last. That does not match the order ViewDataBinding probably expects: component, root view, then the count of locally observed fields. The sibling bindings (WebViewBaseBinding, OnboardingBinding, CraneListBinding2 and others) have the same mistake, so I am fixing them all together. I will reorder the call to super(_bindingComponent, _root, 1) and keep the 1, because the toolbar include is the one observed field here.

Fragments also need a standard entry point, so I am adding a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract class. It delegates to ViewDataBinding.inflateInternal with R.layout.onboarding_account_fragment and DataBindingUtil.getDefaultComponent(). Putting this in each base class is better than having every fragment call DataBindingUtil with a layout id it could get wrong. The change needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check that inflating with attachToRoot set to true and to false returns a SignUpBinding whose view fields, such as googleButton and composeView, are non-null.